The gift cache utility's write method takes its cache object under the name giftBagInfoCache, even though the type is GiftCacheInfo and the read side speaks of gift cache info throughout. The mismatch makes the code harder to follow and search. Please make the naming consistent, and tidy the read method's redundant local before its return. Behaviour must stay exactly the same.

In writeGiftCacheInfoData, the GiftCacheInfo parameter is called giftBagInfoCache. It is used to build the data file path from usedChannel and liveCategoryId, and later its toJsonStr() output is printed to the file. The name suggests a different, "gift bag" concept that the type does not carry, so I want to rename it to giftCacheInfo to match the type and the method name. Separately, readGiftCacheInfoData assigns the result of GiftCacheInfo.parseFromJson to a local only to return it on the next line. I can return the parse result directly.

This is a pure rename plus an inlined return, so nothing observable should change. The synchronized static signature, the @NonNull annotation, the parameter order and the type all stay as they are, so callers are unaffected. Java callers bind by position anyway. I need to catch every use of the parameter inside the method: the getDataFilePath call and the print of toJsonStr. A leftover reference would fail to compile. I'll leave the unrelated fileDirPath check alone. Existing read and write round-trip behaviour is what any test should keep confirming. A test could write an info object and read it back, then check that usedChannel and liveCategoryId survive.